The session token store class and its methods have opaque names: k0_2 with n, p, u and a. Code that checks for a session, such as hasSession and hasRefreshToken in the JavaScript bridge, is hard to read and easy to misuse. The accessors should have descriptive names that say which token they read, and behavior must stay the same.

Today NativeBridge.hasSession returns whether k0_2.n(appContext) is non-empty, and hasRefreshToken does the same with k0_2.p. Reading the store class shows that n reads "access_token" and p reads "refresh_token", each defaulting to "". u writes both tokens and turns a null refresh token into "". a clears the preferences. Nothing in the names says any of this. Comments elsewhere, such as "k0_2.n is blank", carry the same confusion. I am renaming the class and its four methods in place, in the same package, so the only change is the names. I am not adding a wrapper or alias, because that would leave two sets of names to keep in sync.

Every caller has to move at the same time: this bridge, PushManager, the messaging service, BootReceiver and MainActivity. The comments that mention k0_2.n need rewording as well. I will still look for any other references, including reflection or keep rules. A test should confirm that hasSession and hasRefreshToken still follow the stored values, including the empty default.